When a user taps the download button on two received photos in quick succession, only the second photo's row updates. The first photo's row never hears progress, completion or errors, so its progress bar can stay visible and its full image may never replace the blurred thumbnail, even if the file reaches disk. Each download should report back to the row that started it, however many are queued together. The media messages test should cover two photos from the other person tapped at once, and should run queued service starts the way a phone does.

Today MediaDownloadService keeps one static MediaCallbacks. Every start call overwrites it right after calling context.startService. The service also keeps chatMessageModel and localFileName as instance fields. If two cells start downloads before the service handles the first intent, both intents end up reporting to whichever callbacks were set last. The comment on that field already admits this: only the latest caller receives progress, completion and errors. The row that tapped first is left with its progress bar showing and its thumbnail still blurred.

Moving the callbacks onto the instance might look like a fix, but that does not help. An IntentService handles queued intents one after another on a single instance, so an instance field is shared just like the static one. The thing that tells two starts apart is the message id, which already travels in the intent as MESSAGE_ID. So the start call will record the callbacks in a static map keyed by message id, and onHandleIntent will take them out of that map before dispatching. Each download method then gets its callbacks as a parameter instead of reading a field. Taking the entry out when the intent is handled keeps the map from growing. The map has to be a ConcurrentHashMap, because the put happens on the caller's thread and the remove happens on the worker thread. localFileName becomes a local in downloadGif. chatMessageModel should probably go too, but I need to check that downloadImage and downloadAudio don't rely on it across calls. A missing MESSAGE_ID arrives as 0, as the existing comment says, so that lookup simply finds whatever was stored under 0, if anything.

The test harness has to change as well, or the test proves nothing about the phone's behaviour. runStartedServices currently builds a fresh service for each queued intent with Robolectric.buildService(...).create().startCommand. That hides any shared per-instance state. Within one drain of the started-services queue, I'll keep one ServiceController per service class, created once, and deliver each intent to it with withIntent before startCommand. That matches what the await javadoc will promise: intents queued together for one service go to one instance. Intents started in a later await poll get a new instance. That is probably close enough to the phone, where an idle IntentService stops itself.

In the test, B now sends two photos, black first and then blue, each with the magenta thumbnail. The older one lands in row(1) and the newer one in row(0). Both rows should show the magenta thumbnail before anything is tapped. I click downloadPayload on row(1) and then on row(0) before calling await again, so both intents are queued at the same moment. That is the exact situation that used to lose the first row's callbacks.

After that the test should pin down several things. Both stored messages must end up marked downloaded. The file at each local path must hold that message's own bytes, black for stored(1) and blue for stored(0), which catches any mix-up of file names between the two. Each row's imagePayload must show its own colour. Both progressBar views must be GONE. That last check is the one the old static callback would fail, since the first row never heard completion.

The rest of the test still relies on the newer blue photo in row(0): it is opened full screen at the end. The blue bytes are still named blue, so that later code should keep working. I'll confirm that nothing else relied on the image variable the test used to hold for the old single photo.